Amounts below one are shown without a leading zero on the pay-now screen: a fare of 0.5 shows as ".50", and a sum that comes out between zero and one does the same. The same flaw appears on the booking detail and booking overview screens. Every amount should carry at least one integer digit, so 0.5 shows as "0.50", matching how zero already shows as "0.00".

In PayNowFragment, two places build a DecimalFormat with the pattern "#.00". One is the sum of two BigDecimal values, where a null side falls back to the other and both null gives BigDecimal.ZERO. The other is formatToTwoDecimal. Because "#" makes the integer digit optional, any magnitude under one drops its zero. formatToTwoDecimal works around this only for exact zero by returning "0.00". The sum path has no such guard, so a zero total probably prints ".00" today. The cause is the pattern itself, so I'll switch to "0.00", which requires one integer digit. A caller-side fix that prepends "0" would need sign handling and duplicates per call site. The zero special case becomes redundant but harmless, so I'll leave it. Rounding stays HALF_EVEN and the separator still follows the locale.

The KDoc on formatToTwoDecimal documents ".50" as expected output and has to be corrected. BookingDetailFragment and BookOverViewFragment use the same pattern and comments, so I'll change them together. Tests should pin "0.5" to "0.50", a negative value such as "-0.5" to "-0.50", a zero sum to "0.00", "1234.5" to "1234.50", and non-numeric text coming back unchanged.